Searching from the dialer keypad changes the shared contact entries themselves. It writes the typed input, match kind and position, and for a number match the phone number and its location onto the same contacts that other lists are drawing, so those lists can show wrong numbers or highlighting. Highlight positions are also left stale for exact-initials and phone-number matches. A contact whose pinyin contains the digits, but with no initial equal to the first digit, never reaches the phone-number check and can be missed. Searching should leave the contacts untouched and report complete, correct matches.

The filter walks KcCoreService.CONTACTLIST and, for each contact, sets mInput and mIndex on the object itself. A phone match also overwrites mContactPhoneNumber and mContactBelongTo, and partial-initials matches set mMatchIndex. These are the same instances that other adapters hold and draw, so typing on the keypad changes what those lists show, possibly mid-draw. Every branch also leaves behind whatever an earlier search wrote.

The fix is to run the matching on a private copy of each contact. KcContactItem is already Parcelable, so I can make the copy by writing it to a Parcel and reading it back through CREATOR. I prefer this to writing a field-by-field clone, which would need to stay in step with the class. I also prefer it to clearing the fields after the filter, because drawing can run at the same time. I still need to check that writeToParcel and createFromParcel cover every field the filter reads: mContactFirstUpperToNumber, mContactPYToNumber, localNameList and the phone lists. It costs one round trip per contact per keystroke, which is probably fine for a contact list. Within one contact the copy is a single object, so the existing list.contains checks inside the inner loops still work by reference. Whether equals is overridden affects duplicate checks across contacts, and I should look at that.

With fresh copies, every branch should set mMatchIndex explicitly. Exact initials get 0. A phone match gets the index of the input in the matched number, as partial initials already do. Then nothing relies on a leftover value.

Because of the else-if chain, a contact whose pinyin contains the input enters the pinyin branch even when no initial equals input.charAt(0). The inner loop then adds nothing, and the phone check is skipped. I'll move that initial test into the branch condition so such contacts fall through to the phone-number check. Empty input is handled earlier. Tests should pin down that CONTACTLIST entries are unchanged after filtering, the mMatchIndex values for exact-initial and phone matches, and that a pinyin-only near miss with a matching number now appears as a phone match.